The settings page's map provider choice does not work. Tapping Google or AMap does not change who draws the Location tab's map, and Google is not refused when Play Services is missing. Users need a provider choice that takes effect, with a fallback to AMap and a toast explaining why when Google cannot run.

Right now mode 7 sits in ActionLambdaBranches, the parked group, and there it casts its second input to Lock. It also reads the Play Services result through positional fields, second and third. The segmented buttons pass Lock entries too, but both wait in the parked group, so this branch can't be what actually runs. I'm moving mode 7 into ActionLambda next to mode 5. It casts the provider to MapFactory and reads isAvailable and errorCode from PlayServicesChecker's result. If Google is picked but Play Services isn't available, it sets AMAP and shows gps_check_error with the error code. Any other pick is stored as it is. In ActionLambdaBranches I'll leave only a short note where the branch used to be. Keeping two copies would just let them drift apart.

The segmented row also has to change. It should iterate MapFactory entries, label each button with its icon, and call ActionLambda mode 7. MapFactory needs icon resources for that. A test should open the Map page and check that it shows exactly two icon buttons. Tapping the second (AMap) should set the stored provider to AMAP, and the Location tab should then draw an AMap MapView.